The shared match domain models for best-player stats have been reshaped, and the best-players UI mapper no longer matches them, so the module does not build. The three stat sets, the shape of each stat entry, the player picture field and the team names (which can now be null) all differ from what the mapper reads. The widget should keep working as before against the new models: the same season, five-match and ten-match tabs and button rules, the same stat ordering and bold rules, and no crash or "null" text when a team name is missing.

The mapper builds the best-players widget. It reads three lists from BestPlayersStats (season, fiveMatches, tenMatches) and decides which button row to show. Season must be non-empty for any buttons. Three buttons need all three sets, and two buttons need season plus five matches. It then picks the list for the selected tab and sorts entries by a fixed typeOrder using statType. Each entry becomes a row with home and away values, home and away players, and team logos and ids. Players map through PlayerStatValue.toUiModel, which reads avatar. The title row passes background to MatchWidgetTitleUIModel.

The domain layer has changed under it. BestPlayersStats now exposes top, middle and bottom. Each entry is a BestPlayerEntry with type, a string value, an integer count, and firstPlayer and secondPlayer. PlayerStatValue carries logo rather than avatar. Team names are nullable. The title model's parameter is now backgroundMainType, and the teams-information and average-stats mappers use that same name. The job is to adapt this mapper without changing what the user sees.

For the sets, I map top to the season tab, middle to five matches and bottom to ten matches. This keeps the button logic as it is. Season is still the gate, and showTwoButtons is still implied by showThreeButtons, so the existing ordering comments stay true. I keep the local name isSeasonDataNullOrEmpty even though it now reads top, because the tab it gates is still the season tab. The sort key becomes type. Row ids become "match_best_players_stats_widget_item ${stat.type} $buttonType", which keeps them stable per tab. Players come from firstPlayer (home) and secondPlayer (away).

The values need a decision. The entry no longer has separate home and away numbers, only value and count. The row model still wants homeValueText and awayValueText built with formatInt, and the bold rule compares the two sides. I could rewrite every call site to read value and count inline. Instead I add two private extension properties on BestPlayerEntry, homeValue and awayValue. That way the row-building code and the strictly-greater bold comparison read the same as before, and the mapping from the new shape lives in one place. homeValue parses value with toIntOrNull and falls back to 0. awayValue is count. I add a comment on the row builder saying so, because the pairing is not obvious from the names. This follows the average-stats mapper, which now parses string values and treats ones that do not parse as zero.

The edge cases are as follows. A value string that is not an integer (blank, decimal, or text) shows as 0, and that can change which side is bold or produce a tie with no bold. Null team names become empty strings through orEmpty, so the header never shows "null". A missing set for the selected tab still returns no block. Types missing from typeOrder still sort first, and getStatTitle still has to cover every type. I should confirm that the BestPlayerEntry type enum matches what getStatTitle handles, and that no other caller still uses the old field names.

Tests should pin down four things. First, button visibility for each combination of empty top, middle and bottom, including top empty with the others filled, which should give no buttons. Second, that each tab reads the right set. Third, sorting by type and the row ids. Fourth, the value mapping: a numeric value and a count give the right texts and bold side, a non-numeric value becomes 0, and equal values bold neither side. Beyond that, the avatar should come from logo and null team names should give empty strings.